On the certificates screen, a certificate that fails to load gives the user no feedback. The error is only printed and the panels may stay empty. The module and sub-lesson progress popups also interfere with each other: after one kind is shown, tapping items of the other kind can toggle or dismiss the wrong popup. Loading failures should tell the user something, and each popup should toggle only for the item it belongs to.

Today loadCertificate wraps parsing, initView and initClickAction in one try block, and the catch only calls printStackTrace. A bad payload or a missing "type" key leaves a blank screen with no explanation. I'll keep the single catch and the step order, and add a short toast using the existing generic error_unknown string through ActivityUtils.showToastShort. That tells the user something without inventing per-cause messages. I'll update the doc comment to say exceptions are printed and toasted.

The popup problem comes from shared state. Both popups share onDialog and mPopupWindow, but currModule and currSubLesson are set independently and never cleared. The toggle check compares against whichever one is non-null, so a stale value from the other kind can match. Merging them into one "current item" would mean a wider refactor. Clearing the other field whenever one popup is shown is simpler and keeps the existing checks. The sibling ActivityCertificates needs the same fix in every place that shows a popup. Tests should cover this case: show a module popup, then a sub-lesson popup, then tap the original module again, and check that it opens rather than dismisses. They should also check that a malformed JSON string produces a toast.